Almost every screen test starts the app the same way: mark onboarding as seen, run the splash, wait for it to finish, then take the main screen it opens. That sequence is copied into the sign-in, ordering, feedback, menu, subscription and cart test bases, with small differences between copies. One place should own it, so that a change to how the app starts only needs to be made once.

Today each test base repeats the same start-up steps. It sets the "Onboarding" flag in CacheUtil's shared preferences, builds SplashActivity with Robolectric, waits for isFinishing, and then calls next to get MainActivity. The copies have drifted apart. AuthScreens has a protected instance startMain, SubscriptionTest has a static one, and OrderScreens' static startMain also grants the location permission and waits for "Hot Coffee". OrderingTest runs the splash without setting the onboarding flag at all. CartApiTest and OrderingTest sign in between the splash finishing and the main screen opening, so they need the splash, not the main screen.

So I'll add two public static helpers to ApiTest. startApp sets the flag, runs the splash and returns it once it finishes. startMain builds on startApp, takes the MainActivity and waits until "Hot Coffee" is shown, so callers get a loaded menu. The subclass copies have to go, because an instance startMain in AuthScreens would clash with a static one in the parent. OrderScreens' permission grant moves into a @Before method, so it still happens before the app starts. FeedbackTest and MenuTestBase call startMain, and MenuTestBase keeps its extra wait for "Espresso". OrderingTest will now also mark onboarding as seen, which is probably what it meant. The existing tests should pass unchanged.